Screen modes are picked by bare integer flags passed in intents, such as 1250 for a vote post and 1234 for a normal post in the new-topic screen. The same numbers are typed by hand on the sending and receiving sides. The modes should have shared names so that callers and receivers cannot drift apart, with no change in behaviour.

Today NewTopicActivity reads KEY_FLAG with a default of 1234 and compares it to 1250 in two places: once to show the vote container with two option fields, and once in publish() to collect the vote options. TopicGroupCreateListener passes the same literals to startWithGroup. Other screens work the same way. EditeTextActivity, its submit listener and MyResumeActivity share 140 and 150. MyLevel2Activity and SpaceLevelTwoActivity share 121 and 127. StackActivity checks 1560. Nothing ties a sender's number to a receiver's check, so one typo would quietly open the wrong mode. The value 150 also means two unrelated things, the sign edit and the todo notify path.

I will give every flag a named constant in the shared Constants class and use those names on both sides. Each constant keeps its current value, so any caller I miss still works, and the comments that quote 1250 and 1234 stay accurate. I will keep the two meanings of 150 under separate names rather than merge them, because they belong to different screens. A test should confirm that a vote-flag start shows the vote container and gathers options, and that a missing KEY_FLAG gives a normal post.